The setup onboarding pages can't reach the camera list or record that the owner has finished through the shared onboarding manager, which currently holds only flow state. It should give access to the device manager and record completion: dog or cat pages seen, and when.

Today `OnboardingManager` is built with no arguments. It holds flow state such as `isTrialOnboardingPending`, but it has no access to devices or preferences. The setup onboarding view model and `CatSetupOnboarding` already receive the manager, so I am giving it a `DeviceManager` and a `PreferenceHelper` through its constructor. That is better than threading both into every page separately. I keep `deviceManager` public and also add an explicit getter for callers that expect one. Its JVM name has to differ, or it clashes with the property's own generated getter. A small inner settings object records completion. Dog and cat flags go to `preferences.setSetupOnboarding` and `setSetupOnboardingCat`. The completion time lives only on the manager in memory, so it resets when the process restarts.

The Koin single must now become `OnboardingManager(get(), get())`. I still need to check that `DeviceManager` and `PreferenceHelper` are both registered, or resolution fails at startup. A test should build the manager with fakes and check that each flag reaches the matching preference call. It should also check that the recorded time is readable back from the manager.